In WebViewActivity's network callbacks, the JSON responses are parsed into CompassResponse with an explicit cast in front of the Gson call. The cast adds nothing, and lint and IDE inspections flag it as noise. The goal is to drop these casts so the parsing code reads cleanly, with behaviour unchanged.

Two OkHttp onResponse handlers in WebViewActivity parse the body string with new Gson().fromJson(str_result, CompassResponse.class). Each puts a (CompassResponse) cast in front of the call, then checks getStatus() == 1 before parsing again into DevelopmentInfo2Response or AptInfoResponse. The Class-based fromJson overload is generic over T and already returns CompassResponse, so the cast does nothing. The neighbouring calls for DevelopmentInfo2Response and AptInfoResponse already go without one. Dropping it makes the handlers consistent and silences the redundant-cast warning.

I only remove the cast. Routing parsing through a shared typed helper would be a bigger refactor than this cleanup needs. Runtime behaviour stays identical: the same object comes back, a null body or a failed parse fails the same way inside the existing try, and the string replacements on str_result run first as before. Since nothing observable changes, a compile check is enough; I would not add a new test. Other casts like this elsewhere in the project probably deserve the same cleanup.